The default user that the test helper signs in has a fixed, non-UUID person id ("p7") and no mobile phone. Code under test that expects a UUID-shaped person id or needs a phone number cannot be exercised through the default sign-in. The default user should look like a realistic signed-in user.

`JobStart.signIn` takes a `User` that defaults to a fixed test user: userId 7, a random UUID id, login "ivan", name "Иван", clientId 3 and personId "p7". It then waits for the app's init to complete before signing that user in. The "p7" placeholder is not UUID-shaped, and `mobilePhone` is never set. Any flow reached after sign-in that parses the person id as a UUID, or reads the user's phone, probably breaks or takes an unrealistic path when a test relies on the default.

I will change the default so `personId` is a fresh `UUID.randomUUID().toString()` and `mobilePhone` is a plausible number, "+79001234567". I am fixing the default rather than having each test pass its own user, because most callers should get a realistic user without setup. A random person id means no test can depend on a hard-coded "p7". That still needs a quick search of the tests, and any that compare against "p7" should read the id from the returned `User` instead. Tests that pass their own user are not affected.